The H5 pages the app opens, such as the WeChat binding guide shown after a subscription succeeds, use hard-coded absolute URLs. The app cannot point them at a different server or environment. These links should follow the app's configured server settings, as the other web links do.

In SubscriptionServiceActivity, after a successful subscription, the confirm dialog's positive button opens the "如何绑定微信服务" guide through ActivityNavigator.openH5Page. It passes a fixed absolute URL and then calls finish(). Because the address is a literal, a build aimed at another backend still sends users to that one host. The same pattern shows up in MyHomeFragment, the login fragments and RegistActivity. All of them are being moved to wrap their literals in ServerSettings.url(...), so this call site should do the same.

I'll keep the original literal as the argument instead of reducing it to a path. That way the default behaviour probably stays the same when no override is configured, and the mapping logic stays in one place. The dialog's message and buttons, and the finish() call, stay as they are. I still need to check how ServerSettings.url treats the "#/wxGuidePa" fragment. A test should pin down that the fragment survives rewriting, and that the unconfigured case returns the URL unchanged.